The JSON adapter for AddAddressCountry, and other adapters alongside it, import from packages named bs and ds and call single-letter methods such as Options.a, moshi.b, reader.E and Util.m. It is unclear what these do, and they do not match the public Moshi API. I want the adapters written against the real Moshi classes so they build with the library and can be read and maintained. Parsing behaviour must stay the same.

Today, AddAddressCountryJsonAdapter builds its options with JsonReader.Options.a("isocode") and gets its String adapter from moshi.b. It opens the object with reader.b(), matches keys with reader.E(options), and handles an unmatched key with reader.I() followed by reader.s(). It closes with reader.d(). Util.m is thrown when isocode is an explicit null, and Util.g when isocode is still null after the loop. The surrounding code and comments make each role clear: of, adapter, beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. So I am renaming each call to its Moshi counterpart and pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

I could keep the odd names and add a thin alias layer over Moshi. That would keep the same indirection that makes the code hard to follow, so calling Moshi directly is better. Relying on the internal Util is a small risk. Moshi's own generated adapters use it, so I accept it. The control flow does not change. Unknown keys are still skipped. An explicit null still fails inside the loop, and a missing key still fails after endObject.

The same renaming is needed in the gift-card, horizontal-card and media-analytics adapters, and probably in more. JsonWriter is imported here, so toJson in this file probably needs the same treatment and still needs a look. A test should check four cases. {"isocode":"CA"} should parse. An extra key should be ignored. "isocode": null should throw the unexpected-null error. An object without isocode should throw the missing-property error. Both errors are probably JsonDataException.